The play script prints what each frame draws, every intent the game starts, and every picture it adds to the gallery. It says nothing when the activity swaps the game out for another view, such as the legal notice's web page or the feedback form, so a script cannot tell that these appeared or what they hold. The script should print one line when such a view comes up, naming its kind, a web view's page and the text of its labels. Also, text input should still work after the game has opened a link or another plain activity.

Right now, after each frame the script walks the resolver's gallery rows and prints new ones, checks whether the activity is finishing, and checks that the game thread is still alive. It never looks at what the activity has as its content. When the game calls up the legal notice or the feedback form, the activity puts a different view in place of `screen`, and the dump just keeps printing whatever the last game frame drew. I want a "view" line, like the "intent" and "gallery" lines, and the class comment should describe it too.

I'll use the same polling approach as the gallery rows instead of trying to intercept `setContentView`. After each frame I take the first child of `android.R.id.content` and compare it with a remembered `shownView`. I update the remembered view on every change but print only when the new child is neither `screen` nor null. When the game comes back, `shownView` becomes `screen` again, so opening the same form a second time prints a second line. That is what a script reader would expect. To describe a view I give its simple class name. For a `WebView` I add the last URL loaded, which the Robolectric shadow records. For a `TextView` I add its quoted text; an `EditText` or `Button` is a `TextView` too, so form fields and buttons show their text. For a `ViewGroup` I recurse over its children in brackets. That keeps a whole form on one line without listing every layout detail.

There is a second problem in `type`. `getNextStartedActivityForResult` also returns activities started without a result; I believe Robolectric records those with a negative request code. If the game opened a link before the text input, `type` would build `InputEditText` from the link's intent. So I skip entries whose `requestCode` is below zero until I reach a real request or run out. If none is left, the existing fallback and the "no text input is open" error still apply.

To check it, I'd want a script that opens the legal notice and gets exactly one "view WebView" line with its page. Opening the feedback form should give one line listing its labels and fields, and going back to the game should print nothing new. Another script should open a link and then type text, to confirm the text still reaches the input activity.